Each test helper works around the app's 500 ms double-tap guard in its own way. Some reset the shared last-click time, some sleep about half a second, some poll until the guard passes. The result is inconsistent and sometimes slow. Tests should tap views one shared way that behaves like a person's tap.

RewardsHost.tap zeroes the app's lastClickTime and then calls performClick on the view. Other suites do the same thing with small differences. Some reset lastClickTime to 0L first. Some sleep 520 or 550 ms. SearchScreen waits in a loop until 500 ms of wall time have passed. Most of these carry their own comment about the app dropping close taps. The sleeps add real time to every click, and resetting the global by hand in six places ties every suite to an app internal. I want the policy in one spot, TestApp, and every helper should delegate to it. RewardsHost.tap then becomes a one-line forward to TestApp.tap, and its import of lastClickTime goes away.

The helpers that take a text prefix still resolve the view and call tap, so they need no change. TestApp.tap has to work with performClick when taps come back to back with no wall-clock gap between them. A test should confirm that two quick taps on different views both register.